On the ticket fixing screen, a wrong OTP still gets treated as verified. The field locks, the resend button changes to "verified", and the technician cannot correct a typo. Only a code the server accepts should lock the OTP. A refused code should show the server's message and leave the field open for another try.

In TicketFixedActivity, the observer on ticketViewModel.fetchRecord runs its whole block for any non-null value. It shows the toast, sets btnResend to ASSIST_VERIFIED and locks the OTP field. The callback behind it only posts the inner "response" object, so the observer never sees the reply's status and cannot tell an accepted code from a refused one. The fix belongs at the source: the callback posts the full reply. I could try to infer refusal from the message text, but that would be fragile and would break with localization. The shared callback now posts the full reply, so this screen and the checklist screen both have to read the message from it.getJSONObject("response").

In the observer, I still show the toast first, because "Invalid OTP" has to appear either way. Then I return from the let block when it.getBoolean("status") is false, so nothing gets locked. getBoolean throws if "status" is missing, and the surrounding try probably catches that, but it needs a look. The test should check that after "Invalid OTP" the edt_otp field stays enabled, that submitting shows the localized ASSIST_PLEASE_VERIFY_OTP_TO_CONTINUE toast, that the ticket status stays 5, and that the activity does not finish.